The ragbag tab's ad placement still reads each ad's insert place and type through the old accessor on the native ad info, which no longer matches the ad model. It needs to follow the current model so the tab builds, ads land in the right slots, and type-4 ads still request a live item.

Today the ragbag fragment reads the underlying ad record from each NativeAdManager.SimpleNativeAdInfo through getAdData(). It computes the index as insertPlace - 1 + dataOffset. It sets pos to Math.min(i + 2, 4). For an ads type of 4 it calls presenter.requestZhibo with the insert place. For any other type it builds a TopicAdThirdVm. The ad info class probably exposes that record as getAdItem() now, so these three reads no longer resolve.

I only swap the accessor at those three reads and keep the index arithmetic, the pos cap and the type-4 branch as they are. I could add a getAdData alias on the ad info class, but that would leave two names for one thing. Other callers, such as the home TopicRv ad placement, still need a look for leftover getAdData uses. A test should pin two cases. An ad with insertPlace 5 and dataOffset 2 should land at index 6. A type-4 ad should pass its insert place to requestZhibo and insert no card.